The array form of an AP_ZAN record puts the slip number (zAN_DEN_NO) before the line number (zAN_GYO_NO). The second and third positions need to be swapped so that the line number comes second and the slip number third. Records can then be built from and restored to arrays that use this expected column order. Today the two values end up in each other's fields.

Right now toObjectArray emits kAI_CODE, then zAN_DEN_NO, then zAN_GYO_NO as a string, then the date and the rest. reflectFromArray reads index 1 into zAN_DEN_NO and parses index 2 as the integer zAN_GYO_NO. Any array laid out with the line number at index 1 and the slip number at index 2 therefore gets misread. In the worst case Integer.parseInt fails on a slip number. I swap those two positions in both methods and leave every other index untouched. Fixing only one direction would break round-tripping within this class. The empty-string and null handling for zAN_GYO_NO stays the same: an empty value still maps to 0.

PaymentMethodModifyReservationInput lays out the same zAN_ columns, so I reorder it in the same way. It keeps its nullable Integer semantics. Any other place that builds or reads these arrays by position, such as headers, fixed column definitions or files already written in the old order, probably needs a look. A test should round-trip a populated AP_ZAN through toObjectArray and reflectFromArray. It should also assert that index 1 holds the line number as a string and index 2 holds the slip number.